The goods-list request forwards its nullable string arguments straight to the service, so an unset filter, keyword or token goes out as null. Every absent value should instead reach the service as an empty string, as other request wrappers in the app are also being made to do.

Today the wrapper calls DataRepository.service.goodsList with named arguments. page is passed as is, and the nine nullable strings (keyWords, brandId, goodsClassifyId, downPrice, upPrice, goodsIntegralType, parameter, rank, token) pass through unchanged, nulls included. Callers such as ShopListViewModel only fill some of these. Any filter they leave out therefore reaches the service as null rather than empty, which probably does not match what the service signature or the backend expects. I'll keep the named arguments so order stays irrelevant. The price fields stay unparsed strings.

I'll default each nullable string with ?: "" right at the call site. I prefer that over pushing defaults into every caller, and it matches what getPrice and loadOrderCenterList are being changed to do. page is left alone. The service's parameter types probably need to become non-null, and that still needs a look. A test should check that a call with all strings null sends "" for each of them, and that non-null values go through unchanged.